In the payment class `ThirdSdkPay`, the field that holds the purchase-intent-with-price request does not follow the naming of the method that builds and sends it, `getBuyIntentWithPrice`. That makes the class harder to follow and leaves it out of step with related code that expects to refer to this request under a name tied to that method. The field should be renamed to match the method, and every place in the class that builds or submits the request should use the new name. The payment flow must keep working exactly as it does now.

Today `ThirdSdkPay` declares a package-private field, `buyIntentWithPriceReq`, of type `PurchaseIntentWithPriceReq`. Only `getBuyIntentWithPrice` uses it here. That method creates a fresh instance and fills in the fields. The product ID is a `requestId` built from the project ID and a zero-padded amount. The price type is 0. The product name comes from `getShopMsg()`. The amount is the encoded `shopCoin` string. It also sets SDK channel "1", service catalog "X6", country "CN", currency "CNY", and a `developerPayload` that joins props ID, props type, user ID, project ID and resource version with underscores. It then passes the object to `createPurchaseIntentWithPrice` and attaches a success listener.

The problem is only the name. The field belongs to `getBuyIntentWithPrice` and is rebuilt on every call, yet its name does not link it to that method. Other pieces of the project appear to change along with this class, and they probably expect the request under a name derived from the method. So I want the field to be called `getBuyIntentWithPriceReq`. I know a `get` prefix on a field looks like a getter. Keeping the method name intact is worth that small oddity, because the field makes sense only in the context of that one method.

I could avoid the rename by adding an accessor, or by making the request a local variable in `getBuyIntentWithPrice`. The shape of the code argues against both for now. The field has no access modifier, so code in the same package may read it directly. Turning it into a local would break any such reader. An accessor would add surface without changing what callers see. A straight rename of the declaration and every use keeps the visibility, the type and the lifecycle as they are.

Inside the class, the change is mechanical. It covers the declaration, the `new PurchaseIntentWithPriceReq()` assignment, each setter call (product ID, price type, product name, amount, SDK channel, service catalog, country, currency, developer payload), and the argument to `createPurchaseIntentWithPrice`. I have to catch every one. If I miss one inside the method, the build fails, which is an easy signal. The harder risk is outside the class. Because the field is package-visible, I still need to search the package for any direct reference to the old name and update it too. I also need to check for anything that looks the field up by its string name, since the compiler would not catch that.

One edge case to keep in mind is the `getPayName` call when the props type is 4. It runs between setting the price type and setting the product name, and probably updates the shop message that feeds the product name. The rename should leave that ordering unchanged. Another is that `shopCoin` may still be null if encoding throws. That behaviour is the same before and after, and it is not part of this rename.

A test should confirm that nothing observable changes. After `getBuyIntentWithPrice` runs, the request handed to `createPurchaseIntentWithPrice` should carry the same product ID, price type 0, product name, amount, channel "1", catalog "X6", country "CN", currency "CNY" and developer payload as before. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.